The start screen test only checks that each button and its menu item launch the right calculator for a result with the matching request code. It never checks what happens when the user comes back from a calculator, where the start screen is meant to open the matching result screen (air consumption, AMV, reverse pressure). Without coverage, a broken mapping from calculator to result screen could ship unnoticed. The test should confirm that returning from each calculator opens its own result screen, whether the calculator was reached by button or menu.

Today the test loops over the three calculators. For each one it clicks a button, takes the next activity started for a result, and asserts the class name and that the request code equals the loop index. It then clicks the matching menu item and repeats the same three lines. The return path in MainActivity, which is probably its onActivityResult handling keyed on request code, is never exercised, so nothing pins which result screen follows each calculator.

I want to deliver a result back through the shadow using the started intent and the request code it carries. After that, the next started activity should be the matching result screen. I'll keep a second class array, RESULTS, next to CALCULATORS and indexed the same way: LuftverbrauchErgebnis, AmvErgebnis, UmkehrdruckErgebnis. Since the button and menu paths now do identical work, I'll move the checks into one static helper that takes the shadow and the index. That replaces the copy-pasted assertions instead of doubling them.

For the result code I'll pass RESULT_CANCELED with null data, which is what a user pressing back produces. I need to check in MainActivity that this actually starts the result screen, and that a null intent is handled. If the handler only reacts to RESULT_OK, the assertion will rightly fail. Calling getNextStartedActivity after receiveResult also drains the queue, so the menu-click check that follows sees only the calculator. I'll rename the test method to mention the results.